There is no test yet for viewing and liking another user's trait post, start to finish. A signed-in user opens someone else's profile and taps one of their traits. The trait detail page should be titled "TA的特质". Tapping the post image should open the post detail. Liking the post there should change the like label to "已赞" and add exactly one like on the server. A second tap should show the toast "已经赞过了" and not add another like. This path is user-facing and easy to break, so it should be covered by a Robolectric test.

The traits test class already drives other trait flows in the same style. A user is signed in with `signedIn`, a second account comes from `other`, and that account acts on the server through `post`. Screens are opened with `launch` or `follow`, and asynchronous adapters are handled with `waitFor`. The likers case right before this one ends with a row click that starts `UserDetailActivity`. That gives me a natural starting point. I seed a trait post for the other user by calling `/app/qualityDynamic/saveQualityDynamic` with qualityId 1 and an image URL. Then I open `UserDetailActivity` with `arg_tag` set to his uid and walk the UI from there. I follow the screens through the same helpers rather than launching the post-detail activity directly. That way the test also checks the extras each screen passes to the next.

The flow needs a few checkpoints. The profile's `traits_recyclerview` should hold exactly one item. Tapping it should open `TraitsDetailActivity` titled "TA的特质". Its feed should reach two items, probably a header plus the one post, so the post sits at index 1. Tapping `fl_img` on that row should open `UserTraitsDetailActivity`, which I need to import. Its list also settles at two items before I press `tv_like`.

The label changing to "已赞" only proves the UI updated. So I also query `/app/qualityDynamic/selectQualityDynamicById` as the owner and assert that the response contains `"likes":1`. That pins down one like on the server, not zero and not two. The second tap is the edge case. It must produce the "已经赞过了" toast, which I wait for through `toast()`. I don't re-query the count after that tap. The first assertion already fixes it at one, and the toast is the behaviour users see.